The edge-to-edge setup in MainActivity's startup code is hard to follow. The types, constants and methods it uses for system bar styling, dark-mode detection and the per-API-level edge-to-edge helpers have short names that say nothing about their purpose. Anyone reading or changing how the status and navigation bars are styled has to trace each call to work out what it does. These should have descriptive names so the flow reads clearly. The bars' colours, dark-mode handling and the choice of variant by API level must behave exactly as they do now.

Here is what the block does today. It builds a status bar style of type m0_2 from two scrim colours, both parsed from "#801b1b1b", with a mode value of 1 and the dark-mode detector l0_2.d. It builds a navigation bar style from the scrim constants s_2.a and s_2.b, a mode value of 0 and the detector l0_2.c. It calls statusDarkMode.g(resources) but throws away the result, and the status bar's dark flag is fixed to false. The navigation bar's flag comes from invoking navigationDarkMode on the decor view's resources. It then picks w_2 when sdkInt is at least 30, v_2 when it is at least 29, and u_2 otherwise. Finally it calls a(...) with both styles, the window, the decor view and the two flags, and then b(window).

Nothing here is functionally broken. The trouble is readability. The existing comments already have to explain what g and the API-level choice mean, which shows the names carry no meaning. I'm going to rename the types and members to what they are. l0_2 becomes DetectDarkMode, with d as LIGHT and c as AUTO. m0_2 becomes SystemBarStyle. s_2 becomes EdgeToEdge, with DefaultLightScrim and DefaultDarkScrim. u_2, v_2 and w_2 become EdgeToEdgeBase, EdgeToEdgeApi29 and EdgeToEdgeApi30. g becomes isDark, a becomes setUp, and b becomes adjustLayoutInDisplayCutoutMode. Adding more comments would be the lighter option, but every other caller would stay just as opaque, so renaming at the source is the better fix.

This has to be a pure rename. Constructor arguments, the order of calls, the >= 30 and >= 29 thresholds and the forced false for the status bar all stay as they are. The isDark call whose result is unused also stays. Whether it should feed the status bar flag is a separate question, and I'll leave it out of this change so the rename can't alter behaviour. I'll update the comment that mentions g(resources) so it points at isDark.

A few details need care. navigationDarkMode stays typed as Function1 and is invoked directly, so DetectDarkMode.AUTO must still be assignable to Function1. That probably means the renamed type has to keep implementing that interface. The LIGHT/AUTO mapping must match the old d and c fields exactly, or the navigation bar could quietly stop following night mode. The same goes for DefaultLightScrim and DefaultDarkScrim against s_2.a and s_2.b, since swapping them would flip the scrims.

Other files have to change with this one. The declarations of the renamed classes and members need the new names, and every other reference across the project has to be updated, or the build will break. The import block here changes to the new class names. Its ordering isn't alphabetical, which is harmless but could be tidied. The androidx.fragment.app.b1_2 import keeps its current name and is outside this work.

The compiler is the main check, because any missed reference fails the build. A useful test would drive this setup on API levels 30, 29 and below. It should confirm that the matching EdgeToEdge variant is chosen, that the status bar flag is passed as false, and that the navigation bar flag follows the resources' night-mode state. Running it before and after the rename should give identical results.